The cloud disk tests each sign in through a login helper that belongs to the cloud test package. Signing in to the main app is not a cloud-specific concern, so other suites have nowhere sensible to reuse it. They need one shared way to reach a signed-in main screen, with every cloud test using it.

Right now CloudSearchTest, like the other cloud tests, calls CloudSession.login(host, "alice", "alice123") and gets back a MainActivity_. It then hands that to CloudSession.openCloud and waits for a file name. The sign-in step itself is about the main app's account, not the cloud disk. Keeping it in CloudSession ties every future suite that needs a logged-in user to the cloud helper.

I'm moving that entry point to a helper next to MainActivity_ in com.branoro.activity, SignedIn.main, taking the same host, user and password and returning the same MainActivity_. Call sites then change only by name. Tests that ignore the return value, like the share-info and send-to-disk tests, keep working, and I add the import wherever it is missing. Whether CloudSession.login should stay as a thin wrapper or go away still needs a look at remaining callers. The existing tests are the check here: search must still list budget.txt after sign-in, so the new helper has to leave the main activity in the same state the old one did.